The site view model is moving from a `getSite()` getter method to exposing its site LiveData as a plain property. The notice editor screen, which is now the editor that the notice detail screen opens, still calls the old getter. Without an update it will not build. Its behaviour must stay exactly as it is: it fills the notice field once per resume, and after a successful save it hands the saved site back so the previous screen shows the new notice.

This fragment reaches the site LiveData through `siteInfoVm.getSite()` in five places. The save-success handler writes the returned site into it before going back. onPause removes `siteInfoObserver`. In onResume, the observer removes itself and writes the value back, and the fragment then registers that observer against the MainActivity lifecycle. The view model no longer offers that getter, because the site is becoming a property. So every one of these calls has to read the property instead, and nothing else in the logic changes.

I could keep a `getSite()` shim on the view model so this file stays untouched. But SiteNoticeDetailFragment and SitePhotoDetailFragment are moving to property access in the same sweep, so a lone shim would leave two styles side by side. A direct rename at each call site is the cleaner choice.

The thing to watch is identity. The removeObserver in onPause, the self-removal inside the observer, and the observe call all have to hit the same LiveData instance. The write after saving also has to land in the instance the previous screen observes. If the property built a new MutableLiveData on each read, removal would silently do nothing, and the saved notice would never reach the detail screen. I should check that the view model backs it with a single stored field.

A test should pin down three things. First, the notice field is set once per resume and the write-back does not fire the observer again. Second, after onPause no observer from this fragment is left on the site LiveData. Third, after a successful save the detail screen's `notification` reflects the saved site.